The nickname dialog screen no longer builds. The presenter it uses has renamed its members for the view, string resources, the network call and the subscription container. The nickname dialog composable has also renamed its parameters. The screen should compile again and behave as before. A nickname longer than 32 characters shows an error and sends no request. A valid nickname is submitted with the submitting and error state tracked. A failure shows its message. Disposing the presenter's subscriptions still cancels a pending update.

In `NicknameScreen`, the complete handler reads the nickname from `presenter.viewModel`. If it is longer than 32 characters, it calls `presenter.viewInput?.showError` with a string from `presenter.context`. Otherwise it sets `isSubmitting`, clears `isError` and calls `presenter.updateNicknameService.update(nickname)`. The result is observed on the main thread. On failure it sets `isError` and shows the throwable's message, falling back to an empty string. The subscription goes into `presenter.compositeDisposable`. None of those presenter members exist under those names any more: the presenter now exposes `view`, `resources`, `router` and `disposables`. `RequestNicknameDialog` now takes `inputtingNickname`, `isEnabled`, `showInfo`, `onNicknameChanged`, `onClickComplete` and `onDismissRequest`.

I'll follow the new names directly rather than add compatibility aliases on the presenter or dialog. That keeps a single vocabulary, like the other presenters that are moving to a plain `CompositeDisposable` named `disposables`. The request now goes through `presenter.router.fetchUser(nickname)`. The name reads like a lookup, so I still need to confirm it performs the nickname update the old service did. I also need to confirm it returns a stream that supports `observeOn` and a two-callback `subscribe`. The dialog arguments keep the same view-model values; only the parameter names change. The 32-character bound, the empty-message fallback and the main-thread observation stay as they are.

I also need to confirm that whoever tears the presenter down disposes `disposables`, so that a pending update is still cancelled. The comment in the handler depends on that. A test should pin down four cases. A 33-character nickname shows the error and makes no request. Success clears `isSubmitting`. Failure sets `isError` and shows the message, or an empty string when the throwable has none. Disposing `disposables` mid-request stops the callbacks from firing.